In the chat quote view, an unavailable quote is shown in italics, but the span flag is passed as a bare number, 18. Readers cannot tell what it means without looking it up. The flag should read as its named framework constant, with the same rendering as today.

When `quote.isAvailable` is false, `ChatMessageQuoteView` wraps `quote.text` in a `SpannableString`. It applies an italic `StyleSpan` from 0 to `text.length` and passes the flags argument as the literal 18. That value is 0x12, the value of `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. The problem is readability, not behaviour. Nothing at the call site says which point/mark combination was intended, so the next reader has to decode a bit pattern.

I'll import `android.text.Spanned` and pass `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. I'm not switching to another flag, such as `SPAN_EXCLUSIVE_EXCLUSIVE`. That might seem more natural for text that is never edited, but it would be a behavioural change hiding inside a cleanup. The inclusive flags only matter if text is inserted at the span edges. Here the string goes straight into `textView.text`, so the difference probably never shows. This follows the same pattern as nearby cleanups, such as replacing -1 with `ValueAnimator.INFINITE`. A test should check that an unavailable quote's text carries one italic span covering the whole string, with flags equal to the named constant.